Segment's tracking host can already be pointed elsewhere through a preference, but Adobe/Omniture analytics always sends to whatever server is baked into the bundled configuration. Testers need a way to redirect Omniture tracking to a different server, such as a debugging proxy, without rebuilding the app.

Right now DefaultOmnitureWrapper only overrides the SDK configuration when a file path is given. For ConfigurationPath.Default it does nothing, and the SDK reads assets/ADBMobileConfig.json on its own, so the tracking server is fixed. I'll pass an optional trackingServer URL into the wrapper. For the default path, when the URL is set, I read the asset myself and parse it as JSONObject. Inside the "analytics" object I replace "server" with the URL minus its scheme, and I set "ssl" according to whether the URL starts with "https:". Then I hand the result to Config.overrideConfigStream. Rewriting the bundled file this way keeps every other setting as it is, which a hand-written config would not. When trackingServer is null, the current behaviour stays. A URL without a scheme passes through whole and gets ssl set to false, which seems acceptable.

Besides the wrapper, OmnitureManager.Configuration needs a trackingServer field that defaults to null, so existing callers still compile. The secondary constructor forwards it to the wrapper. AnalyticsDependencyModule reads pref_key_omniture_host_url and turns an empty string into null. I'm leaving the file-path case untouched because the caller controls that file already. A test should check the rewritten JSON: for an https URL, the server is the host without its scheme and ssl is true; for an http URL, ssl is false; and the other keys are kept. It should also confirm that no override happens when the URL is null.